The info fragments (pathology, drug, therapeutic classification, product, lab) still cast every findViewById result to its view type, and they cast the ad container to LinearLayout before passing it to initAds. With a recent compile SDK these casts are redundant, so the IDE and lint flag them, and the LinearLayout import exists only for that cast. The lookups should read cleanly, with no unnecessary casts or imports, and behaviour should stay exactly the same.

Right now getViews in this pathology fragment casts each lookup explicitly: ViewStub for lytLoading and empty_view, RelativeLayout for llPathology, ExpandableListView for lvExp, and TextView for lblExtraInfo on the inflated header. onActivityCreated casts the AdMobLinearLayout lookup to LinearLayout before handing it to initAds. Since findViewById is generic on the SDK we compile against, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and removing the LinearLayout import, which becomes unused. I'm not adding a helper or switching to view binding. That would be a much bigger change for a lint cleanup, and every other info fragment gets the same mechanical edit anyway.

The one place to be careful is initAds. Without the cast, the argument's type has to be inferred from initAds' parameter. That probably means the parameter is already a View or a ViewGroup, or I'm widening it in the base subfragment at the same time, and I need to check that in FarmacopediaPagerSubfragment. The null check on expListView, which does not stop a duplicate header, and the once-per-view-hierarchy rule both stay as they are. A mistyped field would now fail as a ClassCastException at the assignment rather than at an explicit cast, so behaviour doesn't change. There's nothing new to test beyond checking that the project compiles and that each fragment still opens, shows its header and loads ads.